The Robolectric tests tap rows in lists and grids in several places, and each place repeats the same two steps: perform the item click, then idle the main looper. PhotosTest keeps a private helper for grids only. PagesTest and SocialTest each define their own copy of a visibility check. The tap step and the visibility check should each live in one shared place, so every test taps a row and checks visibility the same way and stays short.

In PlayersTest, tapping a player row is done twice by hand: a call to performItemClick on the ListView, then shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs. MainActivityTest does the same, and Feed.menu repeats the pattern for the menu list. PhotosTest has a tap helper of its own, but it takes a GridView, so the ListView callers cannot use it. The cleanest place for one helper is the shared Feed class, which already offers menu, back, text and waitFor. I will type its parameter as AbsListView so that ListView and GridView callers can share it. Then menu can call it too. I will also move the duplicated shown visibility check from PagesTest and SocialTest into Feed.

In PlayersTest, both tap sites become calls to tap, one on singles and one on a freshly looked-up list after back. The Looper import and the shadowOf import are no longer used, so I drop them. The behaviour has to stay exactly the same: the same position passed as both row and id, and the looper idled afterward. The existing checkDetail and back-stack assertions already pin that down, so the tests should pass unchanged in what they assert.